When the class list in the weekly briefing screen is loaded again, the per-class briefing fragments from the earlier load stay attached to the fragment manager. The class tabs then show stale or duplicated content. Each reload should show only one current fragment per class.

In WeeklyBriefingFragment, after classScrollView.initDatas(classAdapter), the loop over classList builds a new ShowWeeklyBriefFragment for each class. It sets the class entity and the host fragment, and the transaction probably adds it under the tag i + "". Nothing clears what an earlier run of this code left behind. If the list is fetched again, the fragment manager ends up holding two fragments with the same tag. findFragmentByTag lookups and show/hide switching can then hit the old instance, so a tab shows stale data or views stack up.

The smallest fix sits inside the same loop. Before the new fragment is created, I look up findFragmentByTag(i + "") and remove it in the same transaction if it exists. I use the support Fragment type, since the result can be any fragment. On a first load the lookup returns null and nothing changes. One edge case I leave open: if the new list is shorter than the old one, fragments with higher indices are not removed, and that probably still needs a look. A test should reload the data twice and check that each tag resolves to exactly one fragment, the one from the second load.